The availability screen still uses the old support-library fragment classes, while its base activities now use AndroidX fragments, so it no longer fits with the rest of the app. Also, pressing back during first-time default preference setup should always leave the navigation drawer open rather than flipping its state.

Right now AvailabilityActivity imports Fragment and FragmentManager from android.support.v4.app. Its EditableFragmentActivity and BaseActivity parents are moving to androidx.fragment.app, and the navigation drawer base now sits on androidx AppCompatActivity and DrawerLayout. Mixing the two fragment packages won't type-check against the parent's fragment APIs, so I switch both imports to androidx. The Snackbar and v7 AlertDialog imports stay as they are, though the other screens touched alongside keep only their Snackbar import and move their v7 imports to androidx.appcompat. I'll still check that they resolve in the build.

In onBackPressed, when mDefaultPrefCreationTriggered is set, the screen calls toggleNavigationDrawer() instead of finishing, because nothing is in the back stack. A toggle closes the drawer if it is already open, which is not the intent. Calling openNavigationDrawer() makes repeated presses idempotent. I need to confirm that the new drawer base exposes openNavigationDrawer and whether toggleNavigationDrawer still exists there. Otherwise the branch stays the same: without the flag it still calls super.onBackPressed(). A test should press back with the flag set and check that the drawer ends up open and the activity does not finish, press again and check that it stays open, and press without the flag and check that the default back behaviour runs.